The home screen's official route recommendation feature does not build. Hilt cannot create its view model, and several call sites use argument and field names that do not match what the UI state and list item types declare. It should compile and be injectable, with unchanged behaviour.

The UI state builds its list by putting the current route first, then the recommendations in page order. Any entry whose id equals selectedRouteId is marked selected, so a recommendation that shares the current route's id is selected alongside it. Both constructions call HomeOfficialRouteRecommendListItem with the named arguments item and selected. Those names probably do not match the declared parameters, route and isSelected. I'll align the call sites with the declaration rather than rename the declaration, because renaming would ripple into whatever reads those properties. The ordering and the selection rule stay as they are.

Other fixes belong with this one. The view model needs an @Inject constructor for @HiltViewModel. uiStateFlow must become internal, because a public property cannot expose the internal HomeOfficialRouteRecommendUiState. Its constructor and copy calls must use the state's field names: routeId, locationLabel, planLoading, planError, mapInfoLoading and mapInfoError. The page argument to requestRoute becomes positional, since that parameter is probably not named page. A test should check the list order, the selection flags, and that a duplicate id marks both entries.